The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Drop them across the dialogs without changing any behaviour.

In DialogDevice, the dialog setup looks up btnBack, tvTitle and lvDialog through window.findViewById and casts each result to LinearLayout, TextView or GridView. In the adapter's getView, holder.tv1 is found through convertView.findViewById and cast to TextView. Now that findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The same pattern runs through the sibling dialogs, such as DialogDtmf, DialogDtmfGT12 and RadioEdit1Dialog, so I will clean them all at once to keep them consistent.

The change is only the cast removal. The inferred type comes from the declared field type, so each declaration must already match its view's real class. Otherwise, the failure moves from the cast site to the assignment, still at runtime. The project's compile SDK probably needs to be at least the level that made findViewById generic; that still needs a look. The plain text-based edits leave the imports of LinearLayout and GridView in place, as they still type the fields. No new test is needed. Building the project and opening each dialog once to check it inflates and binds rows without a ClassCastException is enough.